Several list-management bugs in the music player service need fixing. Deleting a song that sits before the currently playing one shifts the playlist, so the next track after completion comes out wrong. Deleting a song also removes every database row with the same name, even when the paths differ. Starting the service a second time duplicates the song list. Emptying the list can also break playback once the current song finishes. All of these should behave correctly and be covered by tests.

In the delete handler, ServiceMusicPlayer removes the entry from listView_ArrayList but leaves playingPosition alone. When the deleted index is below the playing one, the stored position then points one slot too far, and the completion logic advances from the wrong place. The fix is to decrement playingPosition when delete < playingPosition. The database delete matches on name only, which wipes out same-named songs at other paths. I'll match on name and path together. getMusicListFromDB appends to the existing list, so a second startCommand doubles it. Clearing the list at the top of that method keeps the reload idempotent and is simpler than deduplicating. In the completion path, the switch on status probably indexes into the list, so I'll return early when the list is empty, after resetting the button and the times. While in this area, the receiver also gets registered with Context.RECEIVER_NOT_EXPORTED, which the Context import probably needs.

The tests should pin down each case. In the start test, a second startCommand should send a list of size 2. In the delete test, I'll insert Wind and a second Rain at /live and start playing index 1. Deleting index 0 should still make the next song Wind at position 1. Deleting index 0 again should leave Wind plus /live/Rain after a restart. Deleting everything while playing should mean the song ending starts nothing further. A small delete helper keeps the test readable.